When the schedule recording screen is recreated, for example on rotation or after the process is restored, the schedule fragment currently on screen is thrown away and swapped for a brand-new one. Whatever state the user had in it is lost. The screen should come back exactly as the user left it.

Right now `onCreate` of ScheduleRecordingActivity always builds a new ScheduleRecordFragment. It commits a `replace` into `main_content` under the tag "ScheduleRecord". The comment says this keeps a single fragment even on recreation. That is true, but the FragmentManager has already restored the old instance, and `replace` then removes it in favour of a blank one. So recreation wipes the user's state. I can wrap the transaction in a `savedInstanceState == null` check. On first launch it behaves as it does today. On recreation the restored fragment stays. I also need to update the comment so it matches.

Checking `findFragmentByTag("ScheduleRecord")` would also work, but the saved-state check is the usual idiom. Keeping the restored fragment means nested fragments must survive restoration themselves. ScheduleEpgFragment now saves and restores its `element` parcelable for that reason. Other fragments it hosts probably need the same look. A test should recreate the activity and check that exactly one fragment with the same state is still in `main_content`.